On the random match page, pressing back does not end the match the way the close button does. It should put the match into its over state so the call is hung up and the page closes. Also, a state that is left is never released, so its work keeps running after the page has moved to another state.

Today switchState calls onExit on the current state, runs preparePlay when the target is "prepare_to_play", then looks up and enters the new state. Nothing releases the old state, so timers or jobs it owns, such as the prepare state's retry, probably keep running after it is left. I'll call onRelease right after onExit, so every state that is left gets torn down in one place and no transition can skip it. For back, the fragment has no onBackPressed override, so the press never reaches the view model's state machine. Overriding it to call vm.stateMachine.markOver() and return true consumes the press. It then goes down the same path as the close button: the over state hangs up and the page finishes. I'll also update the class doc so it says the state that is left is released.

A test should press back during a match and check that the page finishes, the state is "over", no call is active and matchedUid is cleared. I also need to confirm that markOver is fine to call from any state, including "wait", and that onRelease on a state that has only been exited does not throw.